Coordinate correction for the Chinese map system misbehaves when the shift table has no entry for a location. A lookup miss hands back the lookup key instead of a clear "no shift", so callers can't tell a miss from a real shift value. Points in China should move onto the map and convert back correctly. Points outside the shifted area, such as Paris, should come back unchanged.

Right now `getValue` reuses its `key` parameter as the result. On a hit it overwrites `key` with the "value" column. On a miss, on a failed query, or when `initialized` is already true, it returns the key unchanged. A caller that treats the result as a shift probably applies a meaningless offset whenever the location has no row. I still need to check how `AMapLocationUtility` reads the result. Having callers compare the result against the key they passed would be fragile, because a stored value could happen to equal its key. So I'm keeping a separate local `value` that starts at -1 and returns -1 for "no shift". The doc comment and the comment in the failed-query path need to say -1 instead of "the key".

Edge cases follow from this. The `initialized` branch and the catch branch both now yield -1. I need to confirm that -1 is never a real stored value, and that every caller of `getValue` checks for -1 before decoding. A Robolectric test should pin down three things. A Tian'anmen GPS fix should move about 0.0062° east and 0.0013° north, within 0.0005. Reverse correction should return the original point within 0.0005. Paris should pass through unchanged, within 1e-9.